The phone test harness is not ready for the new tests on pausing, settings, exiting, play and lives. If the MIDlet is started a second time in the same JVM, as the exit test needs, the output capture is set up again on top of itself. Starting returns as soon as the canvas shows, before the loading frames reach the title. Releasing a held key returns before the game has seen the release. The check for whether the game loop runs can be fooled by a frame that is still finishing. The harness should give reliable, repeatable waits for all of these.

Today `start()` does everything behind its `midlet != null` guard. That includes replacing `System.out` with a stream that records every character into `printed`. The guard keeps a second call from doing anything, but the exit test resets `midlet` to null and starts again. On that second pass `out` would already be the capturing stream. The new wrapper probably forwards each byte to it and also records it, so every character would land in `printed` twice. Capturing output belongs to the class, not to a MIDlet run. I'll move it into a static initializer so it happens exactly once, and leave only the launch in `start()`.

The launch currently waits only until `current()` is a `GameController`. Tests that press a soft key right away need the title, not the loading screen. After reading `world` I'll also wait until `canvas.getProgress() > 0`, which is how I read the loading frames having reached the title. Waiting for a given screen class will be common in the new tests (a `PauseList`, `SettingsForm` or `MenuList` after a soft key or command), so I'll add a small helper that waits for `current()` to be an instance of a class and reuse it in `start()`. The tests also press the select key, so I'll add -5 next to the other key codes.

`hold` releases the key and returns at once. A test that then reads the hero's position, or presses the next key, can run before the game loop has processed the release. I'll record `frame() + 2` after the release and wait until `frame()` reaches it. Two frames should be enough for a loop that reads key state once per frame.

`loopRunning()` samples `frame()`, sleeps 400 ms and compares. Right after a pause, a frame already in progress can still bump the counter, and that looks like a running loop. A 200 ms sleep before sampling lets that frame end. The tests should pin down that a pause reads as stopped, a resume as running, and an exited MIDlet as stopped after a restart.